The JMS template and SAF destination logging pages do not give their choice lists in full. The template page lacks the quota choices with a "None" entry. The SAF logging page lacks the JMS header choices. The tests only check loosely for a quota name. They should pin down the exact lists so that an admin can pick from the complete, correct options.

Today the template settings test in JMSActionsTest only checks that the page contains "Quota1" and one destination key LabelValueBean. A plain name could come from anywhere on the page, so this does not show that the quota choice list is built. I want the test to expect the exact cell listing LabelValueBean[None, None] followed by LabelValueBean[Quota1, Quota1]. That pins both the leading "None" entry and the order. For the SAF logging test, besides the two boolean rows, I want it to see JMSDestination and JMSDeliveryMode offered as adjacent LabelValueBeans.

These lists probably come from the display action's new ability to fill choice lists of the types named in the mapping's parameter, scoped to where the object is held, such as its JMS module. The action mappings and any fixed header choices still need checking so that "None" and the header names actually appear in that order. Asserting exact substrings fixes the order, so it is deliberately strict.